Chapter marks on the seek bar sit to the right of where they belong: a chapter at half the duration is drawn half a thumb's width past the middle of the track. They should line up with the matching progress positions. Also, the seek animation's overshoot factor never goes above 1, so the intended overshoot toward later chapters never happens.

When drawing chapter marks, the x position is computed as startX plus ratio times totalWidth. totalWidth is already the view width minus left and right padding, but startX is paddingLeft plus half the thumb width. Every mark is therefore shifted right by thumbWidth / 2. With width 400, padding 16 on each side and a thumb of 20, a mid-duration chapter lands at 210 rather than 200. The track probably spans exactly the padded area, so I start at paddingLeft alone. I keep totalWidth unchanged and update the worked example in the comment. thumbWidth is then unused in that calculation; I should check whether anything else still needs it before tidying up. A test should check that a chapter at ratio 0 maps to paddingLeft and one at ratio 0.5 maps to paddingLeft + totalWidth / 2.

In the seek animation, the overshoot factor is 1.05 or 0.95 when close to the target and 1.0 otherwise. It is then clamped with coerceIn(0f, 1f), which turns 1.05 into 1.0, so only the 0.95 branch has any effect. The clamp is only there to keep the value non-negative, so I replace it with coerceAtLeast(0f). A test should check that moving toward a later nearby chapter yields 1.05.